The booking activity for adding a car wash sets view visibility with bare numbers: 0 means shown and 8 means hidden. A comment near the top even has to explain that mapping. For anyone reading or changing the coupon, payment, driver and price sections, these magic numbers are easy to misread and easy to get wrong. I want every visibility call in this activity to say plainly whether the view is shown or hidden. The screen should behave exactly as it does now. The same cleanup is happening in the paint booking activity at the same time.

Today this activity calls setVisibility with the literals 0 and 8 throughout. The first call, on hiddenContainer, carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE "as used throughout this class". That comment exists only because the numbers don't explain themselves. The other spots are the coupon block (couponContainer, couponRow, couponArrow when couponList is non-empty), updatePayType (payRow and payArrow shown when type is 0, payRow hidden otherwise), and the pay wheel handler, which shows payArrow in both branches. The rest are the estimate response (driverRow shown when washer_list is non-empty, hidden when the server refuses), the address result (driverRow hidden and driverId cleared), and the worker result (driverContainer shown, driverArrow hidden).

There's no bug here. The cost is readability, and it adds risk whenever someone edits these branches. A reader has to remember the Android constant values to tell whether a branch shows or hides a row. A slip like typing 4 when GONE was meant would pass review unnoticed. View.VISIBLE and View.GONE are the same values, so swapping them in changes nothing at runtime.

I'll replace each literal with the named constant and delete the explanatory comment, since it becomes redundant. I'm not adding a helper such as a show/hide method or a visibility-from-boolean wrapper. The calls are already one-liners, and the branches differ in which views they touch, so a helper wouldn't remove real duplication. The sibling paint activity is getting the same literal-to-constant treatment, and keeping both files in the same style is simpler than adding a new abstraction to one of them. View is already in use here (View.GONE on hiddenText, View.OnClickListener), so no import changes are needed.

I'm deliberately not touching behaviour. The pay wheel handler sets payArrow to VISIBLE in both branches, and I'm leaving that exactly as it is. The washer-list check still leaves driverRow's visibility untouched when the list is empty, as its comment says. The coupon text still takes the first 10 characters of availableTime. Fixing or questioning any of these is a separate change, not part of a mechanical constant swap.

For completeness, I'll search the file for any remaining setVisibility call with a numeric argument, including 4 for INVISIBLE, so nothing is left half-converted. I also need to make sure no literal is being passed to a different method where 0 or 8 means something else. The same sweep should cover the paint activity's coupon, summary and pay-type code, which switch to the same constants at the same time.

A test can't tell the two forms apart by value, so its job is to pin down unchanged behaviour. With a non-empty coupon list, the coupon container, row and arrow should be visible. updatePayType(0) should show the pay row and arrow, while any other type should hide the pay row. An estimate response with washers should show driverRow, and a refusal should hide it. Picking an address should hide driverRow and clear driverId. Picking a worker should show driverContainer and hide driverArrow. A quick manual pass over the booking screen would confirm the same.